Zooming the world map does not keep the place under the screen centre where it is. After a scale change the map jumps, so users lose the spot they were looking at and have to find it again. Zooming in or out should leave the point at the centre of the screen where it was, give or take a small tolerance. While at it, a few related map faults should be fixed. Sea dots never appear. In-screen city positions are sometimes updated on the wrong entry or lost. The point-name margin from the view parameters is ignored. And the map scrolls vertically when the visible rect sits exactly at the top edge.

When a zoom arrives, the view drops any pending drag by zeroing mDx and mDy. It then remembers mVisibleScaledModelWidth and mScaledModelHeight, applies the new scale, and moves the window origin through mModel.getX and mModel.getY by the whole difference between the old and new sizes. Two things are wrong with that. First, the window bitmap is larger than the visible area: it holds DOT_BUFFER_COUNT dots of buffer on each side, so the size that really changes is the visible size plus twice the buffer, and the buffer's model size depends on mScaledDotWidth and mScaledDotHeight, which also change with scale. Second, moving the origin by the full difference pins roughly one edge of the bitmap rather than its centre, so the middle of the screen drifts.

To fix it, I take the old size including the buffers on both axes and subtract the new size computed the same way. I then use only the fraction of that difference that lies between the bitmap origin and the screen centre. That fraction is mWindowRect.centerX() / mWindowWidth horizontally and centerY() / mWindowHeight vertically. A fixed one half would be simpler, but mWindowRect does not have to sit in the middle of the bitmap, for example after drags near a buffer edge. Using the rect's real centre keeps the point that is actually under the middle of the screen. The ratio is taken in bitmap pixels and applied to a model size, which works because both describe the same bitmap. The y call still passes the new mScaledModelHeight, so whatever clamping getY does near the poles still applies. A small error there is acceptable.

The city position update has its own problem. After fetching a location, the code shifts its coordinate into screen space and binary-searches mInScreenCities using CITY_COORD_BASED_COMPARATOR. Searching by coordinate is wrong when the coordinate is the very value being updated. The list is probably ordered by city number, so the search should use CITY_NO_BASED_COMPARATOR. Then the existing entry is found and its coordinate overwritten, instead of being missed or matched to the wrong city. I still need to check that the list is really kept sorted by number wherever it is filled.

Two smaller faults are in drawing and setup. In the dot pass, when startZ > 0 the sea colour is set on mDotPaint but nothing is drawn, so the sea dots from 0 to startZ need a drawPoints call like the ground range has. In the parameter copy, mPointNameMargin is never taken from params even though its sibling margins are, so point names ignore the configured margin.

In the scroll dispatch, the branch for mWindowRect.right > mWindowWidth scrolls up when top <= 0. When top is exactly 0 nothing is outside the bitmap vertically, so that case should scroll right only. The test becomes top < 0, which is probably how the neighbouring branches are written, but I should confirm they agree.

A test should pin the zoom behaviour. It reads the LatLng at WIDTH / 2, HEIGHT / 2, doubles getMapScale() through setMapScale, runs frames(500) so the zoom settles, and reads the centre again. It then checks that longitude and latitude each match within 1.5 degrees. The tolerance allows for the dot grid's granularity and any pole clamping, but it should still fail under the old full-delta shift, which moves the centre much further.